Click handling in the data-binding classes is split across two callback types, callback.clickCallback with its Listener interface and app.callbacks.OnItemClickListener with its ClickCallback interface. That is confusing to maintain. The client item row binding should use the single shared click callback like the other bindings, with unchanged click behaviour.

ClientItemBinding2 currently implements clickCallback.Listener and builds its card click handler as a clickCallback with id 1. That id is what the binding's onItemClick receives when the card is tapped, and it forwards the tap to the view model's onClick. Other bindings, such as the verify-phone and address-form ones, use app.callbacks.OnItemClickListener instead, so the project has two near-identical callback types. They are being merged into one, app.callbacks.ClickListener, whose nested ClickCallback interface takes the listener role.

For this file I only switch the import, the implemented interface, and the constructor call to ClickListener. I keep the id 1 so onItemClick still gets the same value. This assumes ClickCallback declares the same onItemClick(int, View) signature the old Listener did, which I still need to confirm. After that, the old callback class probably has no users left and can be deleted. A test should tap the client card and check that the view model's onClick fires exactly once.